The generated binding classes call color and text helpers scattered across several ad-hoc packages (TintBindingAdapter, ColorConversions, TextBindingAdapter, LayoutBindings, ViewBindingAdapters). These should be consolidated onto one consistent set of helpers, so the bindings stop depending on those duplicate packages and behave uniformly.

In this toolbar binding, the icon tint goes through TintBindingAdapter.toColorStateList. That call sits inside the existing getBuildSdkInt() >= 21 guard, and the guard has to stay because setImageTintList needs API 21. The toolbar background goes through ViewBindings.setBackgroundColor. The other bindings use different wrappers for the same operations: ColorConversions, ColorConverters, LayoutBindings and ViewBindingAdapters. I'll convert the int color with androidx's Converters.convertColorToColorStateList rather than keep a homegrown copy. For the toolbar background I'll use ViewBindings.setBackgroundColorValue, which is what MarketBinding already calls on ViewBindingAdapters. The title color keeps ViewBindings.setTextColorRes unchanged.

The same swap has to happen in every binding that imports the old packages, including the text setters, which move to TextViewBindingAdapter. Once nothing references the old packages, they can probably be deleted. I still need to check that setBackgroundColorValue treats its argument as a raw color int, the way setBackgroundColor did, and not as a resource id. A test should confirm that the toolbar background and the icon tint come out as the expected colors on API 21 and above, and that the icon keeps its own tint below 21.